The settings screen's code has boilerplate that adds nothing. The Dropbox login flag is set through explicit boxing calls such as Boolean.valueOf(false). The logout task runs with an empty array built by hand. Each inner listener and callback class declares an empty no-argument constructor that does the same as the default one. This makes the class harder to read and review. It should be tidied into plain idiomatic Java without changing behaviour: logout, the pause-time Dropbox re-login, the Facebook callbacks, and the colour, orientation, image-pick and back listeners must all work exactly as before.

The logout listener calls PreferenceManager.setDropboxLogin with Boolean.valueOf(false). In onPause, when settingsChanged is true, the code sets the flag with Boolean.valueOf(true) and then calls new DropboxLogoutTask().execute(new Void[0]). Several inner classes declare an empty package-private or private no-argument constructor: FacebookLoginCallback, UserNameCallback, BackClickListener, ColorChangeListener, FacebookToggleListener, ImagePickListener and OrientationChangeListener. None of this changes what runs. It is only noise.

Passing a plain boolean literal works no matter what setDropboxLogin takes. If the parameter is a primitive boolean, nothing changes at all. If it is Boolean, autoboxing does the same job valueOf did, since autoboxing goes through Boolean.valueOf. Calling execute() with no arguments on a Void... varargs method makes the compiler build the same empty array. Either way the try/catch around the pause-time block still sees the same IllegalStateException. The listeners are inner classes, so the implicit default constructor takes the outer instance just as the explicit ones did. Its access follows the class: the private classes get private default constructors and the package-private ones get package-private ones. The constructors can go away without any change in who can create these classes.

I keep the change to this kind of cleanup. I leave the logic alone: the if/else on resource ids in the colour listener, the Facebook-name-as-login-state check, and the "" + string concatenation in the label updates. Reworking those could change behaviour, which is not what is asked. I also leave the Toast text "Authentication Error" as it is. Only this file changes, but I still need to check that whatever creates these inner classes, probably only this activity, uses the no-argument form that the implicit constructor still provides.

There is no new behaviour to test. The useful check is that nothing has moved. Logging out of Dropbox should still clear the user name and token and refresh the label. Pausing after a settings change should still set the login flag to true and start DropboxLogoutTask. Each listener should still react to its click or check change the same way. If there are existing tests around the activity, passing them unchanged, plus a clean compile, is the main signal.